In the stock market adapter, the field holding the DataSourceOperator instance is named dataSourceInitData. That name does not match its type or its role. It is used for stock sales and for removing empty gamer stock rows, not for initial data. Main202Activity has the same misleading name on its local DataSourceOperator variables. The name should reflect what the object is, consistently across these classes, so readers are not misled about what the calls do. Behavior must stay exactly the same.

ArrayAdapterStocksMarket keeps two data sources. One is dataSourceGamer. The other is a DataSourceOperator stored in a field called dataSourceInitData. The constructor creates and opens that field. The sell path later calls SellStock on it and gets a market-remain count back. When the count is positive, it reopens the field alongside dataSourceGamer and calls removeEmptyStockGamer. None of that is about initial data. The name is probably left over from an earlier role of the class and now just confuses anyone reading the sell logic.

I am renaming the field to dataSourceOperator, after its type, and updating every use in this adapter: the declaration, the construction and open in the constructor, the SellStock call, the reopen, and removeEmptyStockGamer. I keep the field as it is rather than changing it to a local or reworking the open/reopen pattern. The extra open call is odd, but changing when things open or close is a behavior change, and this task is a pure rename. Main202Activity uses the same misleading name for its local DataSourceOperator variables around BuyInvestment and saveWealthPathItems, so I rename those in the same pass for consistency.

The field is package-private, so other classes in the package could in principle refer to it. I still need to check for any remaining references to dataSourceInitData before finishing. No new test is needed: a clean compile confirms the rename is complete. The existing sell-stock flow should behave exactly as before, including removing the item from the list when the whole amount is sold.